MessagePayloadParser no longer builds against the rest of the project. Its supertypes, the ad-response status values, the MRAID interstitial's state fields, the native-ad presenter it casts to, the cue type, the container-format error, the interstitial load-state status and the background task it runs all have different names or shapes now. The class should compile and work against the current types without changing behaviour. One behaviour should be settled: opening a descriptor that is not a file should plainly fail with an IOException carrying "Not a file: …". Until then, the interstitial, ad-cache, WebVTT and XML paths that go through this adapter are all broken.

MessagePayloadParser is one adapter that casts a single delegate to whatever each interface method needs. Today it names types that no longer match the project. Its supertype list still has FailureListener, AssetLoaderFactory and ByteSequence, where the interfaces it must implement are now RequestFailureListener, AssetLoaderSource and IndexedBytes. The cache logic compares against a top-level ResponseStatus, but the statuses now live in AdResponse.Status. The interstitial callbacks write isLoaded, isFailed and call isShown.set and isClosed.set, where the interstitial now has plain ready, failed, shown and closed properties. finish, dispatchAdClick and reportEvent cast to AdPresenter, but the presenter type is now AdClickPresenter.

The fix is a rename pass, so the control flow stays as it is. The cache logic is the riskiest part to touch. The idle and busy counting, the `retainMax <= 0` fallback to 2, the demotion of the first busy entry to Idle, and the cheaper-of-two free-slot choice all keep their exact comparisons. Only the enum qualifier changes. The same holds for onShowFailed and onLoadFailed: both still hide the view, clear ready and set failed. One still reports through notifyShowFailed and the other through the listener.

A few spots are more than a rename. The tracker's trackEvent now takes the payload as a plain Object, so the EventData.of wrapper goes and the payload passes straight through. MraidLogger.debug probably wants the built message rather than the LogMessage object, so each call site invokes it. I will check that LogMessage's invoke gives the formatted string. In the WebVTT path, sampleStream.reset now takes the limit before the array. I must keep the limit at offset + length so reads still stop at this sample's end. The cue list and cue variable become TextCue. VttCueParsing.parseText needs an explicit emptyList<Any>() for inference. The XML path now throws ContainerFormatException.create(e, null), with the cause first, matching how the Matroska code calls it with (null, message). An IOException detail is still rethrown as itself.

For the non-file descriptor, the current code calls Failures.fail and then returns null. The channel's caller has to cope with a null that should never happen. Throwing IOException("Not a file: $pfd") right after closing the descriptor is clearer and fits the method's I/O nature. Callers probably already handle IOException from this path, but that still needs a look. The load-state reset now sets AppodealInterstitialAd.LoadState.Status.IDLE, which has become a real enum instead of an untyped Object. It keeps status and isLoading together under the lock. awaitResult builds a BackgroundJob with tag 20 in place of SuspendTask. TaggedHolder's execute uses the same type with tag 18, and I assume the tag picks the job body.

Other call sites may still use the old interface names or the old interstitial fields. I will search for FailureListener, ByteSequence, ResponseStatus, isLoaded and AdPresenter and update them.

Tests should pin down several things. The cache should demote a busy entry once busyCount reaches the limit, and should pick the cheaper free slot. A non-file descriptor should throw IOException with that message. A WebVTT sample inside a larger array should not read past offset + length. An XmlPullParserException wrapping an IOException should surface the IOException. onLoaded, onShown, onClose and onShowFailed should set the right interstitial flags. reportEvent should hand the tracker the payload object unchanged.